The photo helpers that read when a photo was taken and decode a small, turned bitmap live in an unclearly named class, `e_2` in package `b.g.b.c.d.q`, with methods called `a` and `b`. Callers such as PhotoScanner can't be read without looking them up. The helpers should have descriptive names and sit with the other image code, with behaviour unchanged.

PhotoScanner calls `e_2.b(path)` to get a timestamp from the photo's EXIF date. It drops photos whose timestamp is 0 from grouping. For rotated photos it also calls `e_2.a(image1.path, 140, 0)`. Nothing in those names says what they do. `b` returns the EXIF original date in milliseconds, or 0 when there is none or it can't be read. `a` decodes a bitmap to about `size` pixels on its longest side and turns it by `degree`. I'll move the class into `app.photo.similar.finder.core.feature.image` as `PhotoUtils`, and rename the methods to `getDateTaken` and `decodeBitmap`. Adding wrapper methods and keeping the old class would leave two names for the same thing, so a plain move and rename is cleaner.

Bodies and signatures stay the same. The 0-means-undated rule and the 140 size argument carry over unchanged. Every caller must switch over: PhotoScanner, ImageHasher.loadBitmap, the Kotlin PhotoAdapter thumbnail binding, and PhotoRulesTest. ImageHasher now shares the package, so it drops its import. The existing test, which expects the parsed date for a dated file and 0 for an undated one, should keep passing under the new name.